When a logged-in user saves a schedule without a network connection, the save is refused with a "网络未连接" toast, but attachments the user removed have already been deleted from disk. The aborted save should leave those files untouched until a save actually goes ahead.

In the save path of AddScheduleFragment, the method first walks deletedFiles, deleting each entry's file through FileUtils.deleteFile and then clearing the list. Only after that does it check UserSession.getInstance().restoreUser(), and if no network is available it shows the toast and returns. So an aborted save has already destroyed the files and emptied the pending-deletion list. If the user reconnects and saves again, or cancels the edit, the bean still refers to paths that are gone. The cause is the order of operations: an irreversible side effect runs before a check that may abort.

The simplest fix is to move the network check ahead of the deletion loop, right after the alarmBean fields are set. I won't defer deletion into saveAlarm or the other save paths, because each of those would then need its own cleanup. A test should assert that when restoreUser() is true and the network is down, the deleted files stay on disk and deletedFiles is not cleared. It should also assert that the offline case where restoreUser() is false still deletes the files.